GameScreen carries some leftover, redundant nulling of fields. At the end of the update loop arrowEnum is cleared, and inside the arrow-drawing loop in draw aimHelper is set to null right before it is reassigned. Clean this up so the code reads plainly and behaves as it does today.

In draw, the arrows loop first checks whether aimHelper is non-null and sets it to null, then on the next statement assigns it (Particle) arrows.get(i). That check and clear never has an effect that can be observed, because the field is overwritten at once on every iteration. The comment already says aimHelper is the loop variable and, after the loop, points at the last arrow, which update later uses for updateParticles. Dropping the nulling keeps that contract. When arrows is empty, the loop body never runs, so aimHelper keeps its old value either way.

At the end of update, arrowEnum = null clears a field with no visible purpose. It is probably a leftover from an earlier enumeration over the arrows. Before removing it, I still need to check that no other code tests arrowEnum for null or relies on it being reset after each update. A quick check that arrows still draw and particles still update the same way afterwards is enough.